In the home list of videos, the first video does not start playing automatically when the list opens. Moving playback from one row to another can also fail because the player is still attached to the previous row. Autoplay on open and switching between rows should both work reliably.

At present the fragment calls playVideoAt(0) right after adapter.notifyDataSetChanged() and setting the click listener. At that moment the RecyclerView has not laid out its rows yet, so a lookup of row 0 through the layout manager's findViewByPosition probably returns null, and the first video never starts. I am posting the call to the RecyclerView instead of running it inline, so it runs after the pending layout pass. A fixed delay would be fragile, and this keeps the call tied to the view.

The second problem is in releasePlayer. It calls playerView.release() and resets currentPosition to -1, but it leaves playerView attached to the row that held it. A view cannot be added to a second parent, so the next row's attempt to add it probably throws. After releasing, I detach the player from its current ViewGroup when it has a parent. The null check covers the first play, when the player is not attached yet. A test should open the list and check that row 0 plays, then switch to another row and check that the player moves there without a crash.